Several UI tests wait for the next screen with a shared wait-for-next-activity call. For flows where one screen finishes and the app then routes somewhere else, such as the QR scanner handing off to About, the scan result page or the image viewer, we need a dependable way to wait. It should keep running the main looper until the app actually starts an activity, then bring that activity up, and every affected test should use it.

Right now the QR scan test clicks the scan button and calls AppHost.awaitNext() to get the scanner. It calls it again after each scan: once for the About screen reached through a luckycup link, once for the plain-text result page, and once for the image viewer. The share, router and web view tests use the same call. Many of these starts come after something posted to the looper, like the scanner finishing and routing, a page bridge call, or log-in completing. I suspect awaitNext does not reliably run the looper until such a start appears, or does not fully bring the started activity up. I still need to check exactly how it behaves.

I'll add one helper next to the existing call, open, logIn and toMain helpers in WebViewTest. It polls AppHost.await with a condition that keeps asking AppHost.follow() for a started activity and returns the first one it gets. If nothing ever starts, the failure reads "an activity start". I'm putting it there rather than changing AppHost because WebViewTest's own open and logIn need it, and the other test classes already lean on WebViewTest. Every awaitNext call site moves to the helper, including the /web route with no page, which must still come back as finishing. The tests should keep asserting each started activity's type and its extras: qrcode "1" on About, the result text, the viewer's "1  / 1" title and a single-page adapter.